In CompanyDisciplineActivity, the typed onResult callbacks take a parameter named object and then copy it into a local variable straight away. This redundant aliasing adds noise and makes the callbacks harder to read. The parameters should carry the meaningful names directly, and behaviour should not change at all.

Two anonymous callbacks in CompanyDisciplineActivity have a typed onResult overload. One receives a TaskJurisdictionInfo and the other a List<RegimeListInfo>, and each is reached by casting the untyped result. Each overload names its parameter object and then assigns it to a local: taskJurisdictionInfo in one, regimeListInfos in the other. Every later use goes through the local, so the copy adds nothing. I am renaming each parameter to the local's name and deleting the assignment. The bodies then read the same, and there is no visible behaviour change.

In the list callback, hideLoading still runs first and the null check on regimeListInfos stays. A null list still leaves the adapter alone. The jurisdiction callback still calls isIs_jurisdiction on the value. I need to check that nothing else in those bodies uses the name object, and since the parameter is not reassigned, renaming it is enough. The existing behaviour checks are what matter: visibility of tv_go, and a null list leaving the adapter untouched.